The announcements fragment, like several other screens in the app, still casts the result of every findViewById call to the view class it expects, even though the lookup already returns the right type. The casts clutter the UI setup and bring redundant-cast warnings from the IDE and lint. They should go, with the screens behaving exactly as before. This is a cleanup pass across the codebase. The same kind of redundant cast also shows up around generic collections and iterators elsewhere and should be dropped there too, so the warnings go away project-wide.

In the announcements fragment, onCreateView inflates the tab layout and assigns llData and cvNoItems through findViewById with explicit casts to LinearLayout and CardView. Further down, the per-day cards read tvDate and llLinesPerDate with casts, and the SK item reads tvLine and tvText with casts. Since findViewById is generic, the return type is inferred from the assignment target, and the casts add nothing. They only produce redundant-cast warnings. I drop the cast at each call and leave the declared types of the locals and fields unchanged, so inference still yields the same class. That means no runtime difference: a mismatched id type would still fail with a ClassCastException at the same spot.

I leave alone the casts on LayoutInflater.inflate, which builds the CardView and RelativeLayout items. inflate returns a plain View and is not generic, so those casts are still required. Removing them would not compile. Along the same lines, I am not switching to view binding or a similar mechanism. That would be a larger change than a warning cleanup calls for.

The same cleanup belongs in the other spots with this pattern. HistoryFragment and KwlTabsActivity have findViewById casts. The two parsers loop over treeMap.keySet() as Object and then cast to String, which becomes a typed for-each over String. That probably assumes treeMap is declared with String keys, which I need to confirm. TcDbHandler casts tcIter.next() on iterators that are already typed. No behaviour changes, so there is nothing new to test. A build with lint and the existing tests passing, plus a quick look at the announcements and history tabs, is enough to confirm nothing shifted.